The new changes panel needs two things from the working copy that it cannot get today. First, long operations such as committing, reverting or updating tables give no usable progress. The status bar does not advance from one table to the next, or from one uploaded feature to the next. Second, a change only carries the site's raw JSON text, so the panel cannot show a change's field values or geometry, for example to highlight it on the map. Progress should advance step by step, and every change, local or remote, should expose its values by field.

Right now `forEntities` loops over `this.getEntities(tableNames)` and runs the task for each entity. It never gives the status a range or a current value, so all a caller sees is start and terminate. The upload loop in commit behaves the same way. It groups the selected changes by feature code and calls `upload` for each group, with nothing reported in between. Applying remote data works differently in two places. `replaceFeature` takes a `JsonObject` and hands it to `layer.copyValues`. Update parses `change.getData()` on the spot with `Json.createReader` over a `StringReader`, while revert passes whatever `getSite().getFeature(...)` returns straight through.

For progress, I want `forEntities` to fetch the entity list first and set the range to 0 through its size. It then sets the current value to the loop index before running each task. Commit gets the same treatment, with the range set to the number of feature groups and the value bumped before each upload. `status` in `forEntities` is reassigned by `start(...)`, so the task lambdas cannot capture it. I still need to check that the commit loop reports to its own status and not one that some enclosing range is driving. With an empty list the range is simply 0 to 0, which should be harmless.

For the values, the layer gains a way to turn the site's JSON into an ordered map by field, and `copyValues` becomes a thin wrapper over it. `ChangeRow` can then answer with a map. It parses the remote data when the row has some, and otherwise it reads the local feature and converts it through the same path. I am making `replaceFeature` take that map and set each entry on the new feature. Revert converts the site's JSON with `toValues`, and update just asks the change for its values. I could keep `replaceFeature` on `JsonObject` and let the change hand out JSON. But the change is an API type the swing side uses, and a field map keeps javax.json out of that contract. It also keeps the parsing in one place, so the `StringReader` import can go from this class and `getData` can become private. I still need to look at whether anything else calls `copyValues` before deciding whether to keep it.

Edge cases: when the site no longer has the feature, revert passes null, and `replaceFeature` deletes the local copy without inserting anything, as before. In update, operation 0 still means delete. Otherwise the values come from the change. There is one subtlety. If a remote row ever had null data for a non-delete operation, the new fallback would read the local feature and reinsert it. That differs from the old parse, so I want to confirm that remote inserts and updates always carry data. The changed-locally guard in update stays as it is.

Tests should check several things. After a multi-table revert or update, the status range equals the entity count, and commit's range equals the number of distinct feature codes. Update with a remote insert writes the site's values locally, and a remote delete removes the feature. Revert against a site that returns no feature removes the local one. `toValues` gives the same field values that `copyValues` used to set.